The bus search main fragment gets its BusSearchViewModel from a hand-built lazy initializer that hangs off a fragment accessor, and that lazy takes no lock. Every bus search screen is meant to work on the same search state: trip type, departure date and return date. So the fragment should get the view model shared through the host activity, the way the other screens that are moving to Koin now do. The fragment should also still build and behave as before, with the same date shortcut selection and the same date range dialog, once the view model is supplied this way.

Today viewModel is declared with lazy(LazyThreadSafetyMode.NONE, BusSearchViewModelInitializer(this, FragmentAccessor(this, 5), 2)). The doc comment warns that it may only be read from the main thread. The numeric arguments are opaque, so it is unclear which owner the view model is actually scoped to. The other bus search screens need this same instance, and the intent is that the activity owns it. Koin's activityViewModel() says exactly that, needs no lock-free lazy, and lets the custom initializer and the FragmentAccessor imports go. Other fragments are moving the same way, using viewModel() or activityViewModel() depending on who should own the state. PrivacyTabsFragment and FRRentCarSearchList do this. A plain fragment-scoped viewModel() would not share the state between screens, so I use the activity-scoped delegate and change the comment to say so.

Once the view model is provided this way, departureDate.value and selectedDate.value probably no longer arrive with the Calendar? type the old call sites relied on. I cast them explicitly to Calendar? wherever they are passed to updateDateSelection or to DateRangeDialog. That covers setupObservers, setupListeners and showDateRangePicker. A null value has to stay valid, because the date shortcut logic handles "no date yet". DateRangeDialog's last parameter is now expected as an ro.e_2 function type, which is an unclear name. The LambdaDispatcher(this, 14) cannot be passed straight through, so I put it in a local and wrap it in an anonymous ro.e_2 whose invoke forwards both arguments to it. I also switch the constructor call to positional arguments, because the named parameters may not line up with the declared signature. The argument order stays the same: round trip, isDep, departure, return, callback.

onResume calls requestLayout on binding.contentRoot. I change this to binding.root, which points at the layout root. PrivacyTabsFragment gets the same change from contentLayout to root. The setLoading(true) call stays as it is.

A test should check several things. Two bus search fragments hosted in the same activity should get the identical BusSearchViewModel instance. The radios should still reflect the current departure date on setup and after each tripType emission, including when that date is null. Opening the date range picker should pass the current round-trip flag and dates, and its selection callback should still reach the LambdaDispatcher. The Koin module needs a look to make sure BusSearchViewModel is registered there, or the delegate will fail at runtime.